Tidy up MyCommentAdapter, where the comment content and its spannable are declared with placeholder values (an empty string, null) that are overwritten on the very next line. This clutters the code and can trip static-analysis warnings. Behaviour must stay exactly the same. The cleanup is part of a wider sweep across the adapters.

In the convert path, `content` starts as an empty string and is then set from `bean.geteContent().toString()`. `spannable` starts as null and is then set from `EmojiDisplay.spannableFilter`. Neither first value is ever read, so those assignments are dead. I'll make each declaration take its real value directly. `spannable` still has to stay non-final, because `XhsFilter.spannableFilter` reassigns it right afterwards.

The order of calls doesn't change. Nor does what reaches `textContent.setText`. One thing worth noting is that `geteContent()` is dereferenced by `toString()` whether or not it is null, so a null content would throw before and after. That is existing behaviour and outside this cleanup. The same sweep drops redundant casts and dead statements in other adapters. A quick check that a comment with emoji and Xhs markup still renders is enough, since no logic changes.